Our networking call sites ask for Retrofit services through several differently named factory entry points. The Java helpers use one pair of names, the Kotlin auth APIs use another, and nothing in the names says whether a client is reused or built fresh each time. I want one factory that every API helper, this one included, goes through, with a clear split between "reuse the service for this base URL" and "build a new one for this call". Behaviour for callers must stay the same, including returning null when no service can be produced.

Every method in FrameApiCall follows the same pattern. It asks RetrofitFactory.createApi for an IFrameApi bound to getDefalutBaseUrl(...) and returns null straight away if the factory gives nothing back. Most methods pass an empty string, so they fall back to the default base URL. getTips passes its own url argument through. The other API helpers do the same job under different names: EmpApiCall uses createApi and createSimpleApi, and the Kotlin AuthApi2 objects use create and createRaw. The problem is mostly about naming and consistency. Four spellings stand for what are really two behaviours, and a reader cannot tell from the call which one they get.

I am consolidating on a single Kotlin RetrofitFactory object. Its getService goes through a caching factory that keeps one client and service per base URL. Its createService goes through a direct factory that builds fresh ones. Both apply the same connect and read timeouts, and both return null when the base URL is unusable. Because the object marks its functions @JvmStatic, the Java callers keep calling RetrofitFactory.something(...) statically and need no structural change.

The mapping follows how the old names were used. createApi and create were the everyday entry points, and they go to getService. createSimpleApi and createRaw marked the few places that wanted a plain, one-off service, such as the update and version checks in EmpApiCall and fetchDefaultConfig in AuthApi2, and they go to createService. FrameApiCall only ever used createApi, so every method here becomes getService. I am not picking createService per call site. That would throw away the reuse these frequently called endpoints probably benefit from, and it would change behaviour beyond a rename. Whether createApi already cached under the hood still needs a look in the old factory, but the cached path is the closest reading of its role.

The null contract matters most. Every FrameApiCall method keeps its `if (NetApi == null) return null` guard, and getService is declared to return T?, so callers that already handle null keep working. Two edge cases deserve a check. First, getTips builds its base URL from a caller-supplied url, so the per-base-URL cache will hold one entry for each distinct URL passed in; I should confirm that set stays small in practice. Second, getModuleTips is deprecated but still compiles against the new name, and I am leaving its deprecation alone.

Other files move with this one. EmpApiCall, the AuthApi2 objects and any other caller of the old factory methods have to switch, and the old factory entry points must go or be redirected so nothing keeps building services the old way. I should search the project for createApi, createSimpleApi, create( and createRaw( on RetrofitFactory, so that no caller is left pointing at a removed method. The new object also carries CONTENT_TYPE_FORM and getAuthorization, so any code that took those from the old factory has to resolve against the new one.

Tests should pin down four things. getService returns the same instance for the same base URL and different instances for different URLs. createService returns a distinct instance on every call. Both return null for an unusable base URL. A FrameApiCall method such as checkGesturePassword returns null, without making a request, when the factory yields no service.